The coroutine state machines in this file, MergedTaskLambda, compare results against a suspension marker that comes from a project-local `CoroutineState` holder rather than from the Kotlin standard library. Other files have the same problem. Every coroutine body should recognise and return the standard library's real suspension marker, so that suspension is detected correctly wherever the standard coroutine machinery resumes these lambdas.

Right now each branch of `invokeSuspend` in MergedTaskLambda reads `CoroutineState.COROUTINE_SUSPENDED` into a local `suspended`. That covers the branch for id 0, the branch for id 1, and the fallback `else` branch that tracks `error` and the failure count. Each branch then compares call results against that local and returns it when a call suspends. If `CoroutineState` is not the standard library's marker, or does not hand back the identical singleton, the `===` identity checks fail. A suspended call would then be treated as a real result, and the caller would never get the marker back.

I plan to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and point all three assignments at it. I'm not keeping a local alias object, because the check only works against the exact singleton. The same swap is needed in the other Kotlin files. The Java files should use `CoroutineSingletons.COROUTINE_SUSPENDED`, since the top-level Kotlin property is awkward to reach from Java. After that I should probably check whether `CoroutineState` is still referenced anywhere. A useful test would drive one branch with a suspending callee and assert that `invokeSuspend` returns the standard library's marker by identity.